The touch handler in the mask effect fragment uses bare numbers for MotionEvent actions. It masks with 255 and switches on 0, 1, 2, 5 and 6, and the event logger indexes its name table the same way. A comment has to explain what each number means, and the reader has to trust it. The sibling effect fragments have the same habit. I want the action handling to read in the platform's own terms, so the cases name DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP directly. The touch behaviour must stay exactly as it is.

Right now onTouch computes event.getAction() & 255 and switches on literal cases. Case 0 switches the scale type once and starts a drag. Case 1 and case 6 reset mode to 0. Case 2 applies the drag or the pinch. Case 5 measures the finger spacing. logEvent uses the same & 255 to index its names array. The values are correct, because 255 is the action mask and the numbers match the platform action codes. The trouble is only that the code is not readable without the explanatory comment, and that comment can drift out of date.

I will replace 255 with MotionEvent.ACTION_MASK in both places. Each case label becomes the matching MotionEvent.ACTION_* constant. These constants are compile-time ints, so they are valid case labels, and the compiled switch stays the same. Once the code uses the names, the comment that lists the numeric codes is redundant, so I will cut it back to the part about masking off the pointer index. I considered replacing the names array in logEvent with MotionEvent.actionToString. That would change the log output, so I leave the table alone and only swap the mask. The comment saying that an action code above 9 throws still holds, because the indexing is unchanged. The other effect fragments, FrameEffectFragment2, EffectFourFragment2 and EffectThreeFragment, get the same treatment so all the handlers look alike.

Since the behaviour is meant to be identical, a test should replay a drag: DOWN, several MOVEs, then UP. It should also replay a pinch: DOWN, POINTER_DOWN with fingers more than 10 px apart, MOVEs, then POINTER_UP. Each fragment's matrices should come out the same as they do today. The test should also confirm that a POINTER_DOWN carrying a pointer index in the upper bits still lands in the pinch-start case.